On first launch the main screen shows a full-screen store guide overlay that only goes away when the store button is tapped. If the user presses back twice instead, the screen closes but the overlay stays behind in the window. Separately, opening the app from a push after a city is picked but before a store is chosen can fail while sending push tags. A logged-in user whose stored profile is missing can hit a similar failure when the alias is sent. The main screen should always open in these states, and the guide should leave with the screen.

The guide is inflated from pop_guide_layout and added directly to the WindowManager with FLAG_NOT_FOCUSABLE, so back presses still reach the activity. The only code that removes it is RemoveViewClickListener on the store button. Two quick back presses finish the activity, and nothing takes the overlay down. Because it belongs to the window manager rather than the activity's own view tree, it is left attached after the activity is gone. I want to keep the inflated view in a field when it is added and remove it in onDestroy, next to where the broadcast receiver is unregistered. I check getParent() first because the store button may already have removed it, and removing a view that is no longer attached would probably throw. Moving the guide to a Dialog or PopupWindow tied to the activity would also work, but it would change how touch and back behave. Tracking the view is the smaller fix.

In sendTagsAndAlias, tags are sent whenever a city is stored, but the store tag is built from currentStore as well. With a city and no store, that probably dereferences null. I could send only the city tag in that case. But once tags go out, isJpushTagSet probably reports true, and then the store tag would never follow. So I would rather require both city and store and leave the flag unset, so a later launch sends both tags. The comment above the check needs to say this.

The alias step checks isUserLogined and then uses getUserInfo's id. If the login flag is set but the stored user is null, that is probably another null dereference. I'll add a null check on getUserInfo to the same condition so the alias is simply skipped.

Tests should pin down two things. First, after two back presses on the first launch and a destroy, no window in the shadow window manager still contains pop_guide_store_btn. Second, opening a push with the first-launch flag cleared and no stored store brings up the main screen without failing, and isJpushTagSet stays false.